The Goals Hub explore screen misbehaves when its view is torn down while data is still loading. Late callbacks can touch a view binding that is already gone and crash, and a failed load leaves the pull-to-refresh spinner running forever. Both should be handled cleanly.

Right now onDestroyView clears the assessment module component's disposable and then sets binding to null, but whatever `actions` holds keeps running. So a request that finishes after the view is gone can still call back into the fragment. onCurrentUserAssessmentReceived reads binding with no guard, and that can throw a NullPointerException once binding is null. Separately, onError only passes the throwable to ErrorUtils.handleError. It never stops goalsExploreSwipeRefreshLayout, so the spinner keeps going after a failed refresh.

I'll ask `actions` to clear its disposables in onDestroyView, with a null check in case it was never set up. That handles the root cause. I still want a null-binding guard in the callbacks, because a result may already be queued for delivery when disposal happens. In onError, I'll stop the refresh only if binding exists, and keep the error handling unchanged. I still need to confirm that `actions` actually provides clearDisposables. Tests should pin down two things: destroying the view and then delivering an assessment does not crash, and an error ends the refresh state.